The TDS API interface refers to the coroutine continuation and the Retrofit GET annotation by unclear short names instead of the real Kotlin and Retrofit types. Callers also use method names that don't match the interface. It should reference the real library types so it compiles and Retrofit can read the endpoints.

Today TdsApi imports a continuation type from an unclear package n.s and tags its two endpoints with an unclear r.h0.f_2 annotation. The paths are "transaction/getDorvoNix" and "transaction/getTdsPaidHistory". For Kotlin to treat dorvoNix and tdsHistory as suspend functions, the trailing parameter has to be kotlin.coroutines.Continuation. For Retrofit to map the paths, the annotation has to be retrofit2.http.GET. So I'm switching both to those types, keeping the paths and the Continuation<? super ...> response types as they are.

Neighbouring files need the same import fix, moving Continuation to kotlin.coroutines and Flow to kotlinx.coroutines.flow. DorvoNixCoroutine and TdsPaidHistoryCoroutine call getDorvoNix() and getTdsPaidHistory(), which don't match the interface, so they should call dorvoNix() and tdsHistory(). I'm not adding a safeApiCall wrapper there, since their doc says they return the service result directly. Another interface still imports r.h0.Body and r.h0.Field, which probably needs the same fix later. A test should mock the server and check that each method issues a GET to its path and parses the response body.